The voice playback helper's names mislead readers. "interrupt" reads like a thread interrupt rather than clearing playback for a new reply or voice. "muted" suggests silenced but still running, not halted. Both should be renamed to describe what they do, without changing behaviour.

VoiceSession calls the player's interrupt() in two places. One is when a new message arrives while a reply is still in progress. The other is when the voice setting changes (when sameVoice is false). The intent in both is to drop whatever is queued and start clean. The mouth-shape update takes the player's lock, sets the shape to 0, and reads track.getPlaybackHeadPosition() only when the player is active and not muted. So that flag probably marks playback held back, not a zero volume. The names interrupt and muted hide this, and interrupt is easy to confuse with Thread.interrupt.

I'm renaming the method to reset() and the field to paused in PcmPlayer. I'm updating every caller rather than adding aliases, so the old names don't linger. PcmPlayer itself and any other users of these members still need a look. The condition logic and the unsigned masking of the head position stay as they are. Existing tests should pass unchanged. A test can confirm that a new message and a voice change each still clear playback, and that the shape stays at 0 while the player is paused.